The hospital-guide list adapters, DeptAdapter among them, look up their row layouts and view ids through the separate resource holder classes app.res7.LayoutIds and app.res7.IdRes. Other adapters use a different set, app.res.drawable2. These scattered holders duplicate what the app's generated resource class already provides, and they have to be kept in sync by hand. The adapters should resolve layouts and ids from the app's own generated R class (com.lorleren.pat.R), with no change in behaviour.

DeptAdapter inflates hos_item_guide_complication through LayoutIds when convertView is null. Its ViewHolder then finds title_tv, hos_ll, hos_name_tv, hos_dept_name_tv and complication_cb through IdRes. These are plain int constants under hand-named classes in app.res7. The sibling adapters do the same thing with app.res7 or app.res.drawable2. The holders are another layer that can drift from the real resources. The fix is to import com.lorleren.pat.R and point each call at R.layout or R.id with the same resource names. The inflate calls and casts stay as they are, so rows should look and recycle exactly as before.

I'm switching to R directly rather than regenerating or merging the holder classes, because R is already the single source of truth. The same swap has to happen across the other guide and binding adapters (ComplicationAdapter, PartAdapter, SymptomAdapter, YyghAdapter, BoundHosAdapter) and probably more files. Whether the app.res7 classes can then be deleted still needs a check for remaining users. A layout or id name that does not exist in R will fail at compile time, which is the check I want. A quick test should inflate a DeptAdapter row and confirm that each of the five views is found and is non-null.